When the system temp directory is shared by several local users, the per-user subdirectory is used as soon as it exists and is writable, even if another user created it first. That user could then see or tamper with our temp files. A per-user subdirectory should only be used when it actually belongs to the user running the program; otherwise no per-user temp dir is chosen.

Today getTempDir appends the user name to the temp dir when the dir does not already name the user, and then accepts that directory whenever checkTempDir passes. checkTempDir only looks at existence and writability, so a directory another account made beforehand (and left writable) is taken over. I want an owner check on top. Comparing against user.name is not dependable: it is just a system property that can be set on the command line, and the OS principal name need not match it. Instead I create a throwaway file in the dir's parent and compare its owner with the dir's owner, read with NOFOLLOW_LINKS so a symbolic link is judged by its own owner rather than its target's. The probe is deleted in a finally block. Any IOException, for example a parent where I cannot create a file, is logged and counts as a failure.

When the temp dir already names the user, dir is the same object as tempDir and I skip the check, since that dir was explicitly configured. A failed check should fall into the existing else branch, which I expect leaves tempDirUser null. A test should pre-create the per-user folder, give it to "nobody", which needs root, and assert that tempDirUser comes out null while tempDir is unchanged.